Every screen that talks to the backend builds its own Retrofit instance with a base URL hard-coded into the call. The car list and car deletion in MyAutoActivity do this, and so do coupons, stop-driving, bank card, and add/edit car. Nothing in the app can point these requests at a different server, for example a test or staging backend, without editing and rebuilding each screen. We want one shared place that decides the base URL every request uses, while the hard-coded addresses stay as the default behaviour.

Right now MyAutoActivity builds a Retrofit for the car-list request and another in deleteAuto. Each one passes a literal "https://www.autoservice.example:443/v1.9/" to baseUrl. Other activities and fragments do the same thing with several different host literals. The base URL is therefore fixed where each call is written, with no single point where it can be overridden.

I am adding a small util, ServerUrl, with a static of(String) method. Every baseUrl argument gets wrapped in it, and I keep the existing literal as the argument. The obvious alternative is to swap all the literals for one constant. That does not fit, because the hosts really differ between screens (autoservice, api, carinsure, insurance-app, insurer), and collapsing them would change behaviour. Wrapping keeps each call site's default visible and leaves ServerUrl free to return it unchanged or substitute another address. It also keeps the change purely mechanical: an import plus one wrapped argument per call, with the builder chain, client, and converter factory untouched. RetrofitUtils.genericClient could also have done the rewriting, but baseUrl is taken from the builder, so the builder argument is the natural hook.

ServerUrl.of has to return something Retrofit still accepts. The string needs a trailing slash or Retrofit throws, so any substitute must keep the "/v1.9/" path form. When no override is set it should hand back exactly the input. A unit test should check that: pass-through with no override, an applied override still ending in a slash, and per-host defaults that stay distinct. Several other files need the same wrapping, and any remaining literal baseUrl calls still need a search.